The user home page has fallen out of step with the shared code it depends on. It still registers its menu view model through the old helper name, and it reads the role checks on the role info as plain values, while those checks are probably now calls. The page should work against the current base fragment and role info and keep showing exactly the menu items it shows today for each role. This matters because the profile and CP screens around it are being reworked on the same shared code, and this page has to build alongside them.

Today `initViews` hands `menuViewModel` to `bindViewModel` before it sets up the mirrored SVIP background. Later, the role block sets `isShow` on menu items 100 through 105 and 114 by reading `roleInfo.isVoiceStarRole`, `isBdRole`, `isStarAgentRole`, `isCoinAgentRole` and `isBdManagerRole` as properties. It then filters the list into the cached second menu. I am switching the registration to `observeViewModels(menuViewModel)` and calling each role check as a function.

I could add property-style wrappers on the role info so this fragment stays untouched. I would rather not, because that leaves two ways to ask the same question. The rest of the reworked code probably uses the call form, so the page should match it.

The semantics must not move. Item 100 is the negation of the voice-star check and 104 is the check itself, so a voice-star user sees 104 instead of 100. Items 101 and 105 split the same way on the BD role. Items 180 and 181 keep their constructed `isShow`. All the flag writes still come before the `cacheSecondMenu` filter, and that ordering stays. Other places that still call `bindViewModel` or read these role checks as properties probably need the same update, and I still need to look for them across the project.

A test should pin the visibility of each menu id for each role combination, including a user with no roles. It should also check that the second menu is built from the updated flags. Finally, it should confirm the menu view model's data still reaches the page once it is registered through `observeViewModels`.